The activity base class's four data-lifecycle hooks have names that suggest login and session handling. In practice they mean "has data loaded", "is data on screen", "fetch data" and "show data". Because of this, billing's refresh path reads as if it were invalidating a session. The hooks should be renamed throughout to say what they do, with no change in behaviour, so screens stop being misread and new ones are easier to write.

Every activity overrides the same four hooks: isPendingSetup, isAuthenticated, onSessionReady and onSessionInvalid. Most of them, such as SplashActivity, EulaActivity and MainActivity, just return a constant or do nothing. BillingActivity shows what the hooks really mean. isAuthenticated reports whether a summary is held or a fetch has finished, and isPendingSetup returns listShown. onSessionInvalid starts the CustomAsyncTask that loads BillingAccountsSummary, and onSessionReady hides the loading container and builds the screen. After a paperless update, the code "forces the async task to re-grab the list" by calling onSessionInvalid, which hides plain re-fetching behind session wording. The fix is to rename the hooks to isDataLoaded, isDataShown, fetchData and showData.

I considered keeping the old names as deprecated forwards to the new ones. I decided against it: every implementer lives in this project, and two names for one hook would make the confusion worse. The base class, and whatever drives these hooks there, still needs a look so its abstract declarations and call sites use the new names. Other activities outside the ones I've listed probably also override the hooks. The @Override annotations help here, because any subclass still using an old name will fail to compile instead of silently going unused. BillingActivity's internal calls, the refresh call and the call after the fetch succeeds, must move to the new names too. Behaviour must stay exactly the same, including fetchCompleted never being reset. A test should check that billing still fetches on refresh and shows data once the fetch completes.